The word list mapper stores its empty fallback list in a variable of an unclear type, `nh.u_2`, not the standard `java.util.List` that `CollectionsKt.emptyList()` returns. The fallback should be a plain `List`, like the other loaders, so the code builds and reads against the normal collections API.

When `definitionRanker.useSecondMap` is true, the mapper ignores the incoming list and switches to `a0.a_2.o(definitionRanker.userProfile.observe())`. Otherwise it wraps `CollectionsKt.emptyList()` in `singleOf`. That empty list goes into a local typed `nh.u_2`. It is unclear what that type is, and it does not match the `java.util.List` that `emptyList()` returns. So the assignment probably fails to compile, or at best misleads readers. I could cast, or keep that type and hunt down its meaning, but neither is useful. Declaring the local as `java.util.List` and importing it is the honest fix. It also matches what I'm doing in `RecordingsLoader`, `SubsAndInappsLoader` and `EmptyStoriesProvider`.

I keep the raw `List` to match those siblings. I leave the branch logic alone: the flag is still read on every call. Whether `nh.u_2` is used anywhere else still needs a look. A test should pin down two things. With the flag false, the single emits an empty list. With it true, the result comes from the user profile stream.